When a quiz tab is deselected, its background is cleared with the bare integer 0. It works, but the meaning is not obvious to a reader. The deselected background should be explicitly transparent, so the intent is clear and consistent with other color handling.

In QuizMain, the tab selection logic sets the selected tab's text color from resources. In the else branch it resets the tab with findViewById(id).setBackgroundColor(0) and then sets the unselected text color. A zero ARGB value is fully transparent, so the behavior is correct. However, a bare 0 looks like "no color" or an uninitialized value, not a deliberate choice of transparency, and it is easy to misread as black.

I'll replace the literal with Color.TRANSPARENT from android.graphics and add the import. Its value is the same 0, so rendering doesn't change. I'm choosing this over a color resource because no themed value is involved here, and a resource would add an indirection for a constant. There's nothing beyond this to test. A check would just confirm that a deselected tab's background is still transparent and its text uses tab_txt_unselected.